While the next floor slides in after a level is finished, the booster buttons still respond, so a booster can be used or bought mid-transition. Boosters should do nothing, and spend nothing, until the new board has finished moving into place.

When a level advances, the level screen places the new board off to the right. It then slides both the old board and the new one left over 0.7 s. A run action on the new board's sequence fires once the slide ends. Nothing on `LevelScreen` records that this transition is in progress. The booster handler in `TimedAction` still casts to `GameScreen` and checks `board.busy`, but that path no longer fits the level screen. So I am adding a public `busy` flag to `LevelScreen` and setting it right before the two move actions start. The booster handler will then cast to `LevelScreen` and return early while the flag is true.

I am putting the flag on the screen and not on a `BoardStage` because, during the slide, two boards exist at once (`oldBg` and `nextBoard`). The screen is what owns the transition. The flag also has to be cleared when the slide completes, probably in the `d0_2` runnable with code 26. That still needs a look, because if it is never cleared the boosters stay locked. A test should pin down two things. First, pressing a booster during the slide changes nothing and spends no coins or items. Second, the same press works normally once the new board has settled.